When a user picks "Share" from the keyboard's menu, the message sent to other apps has only the bare store link. The promotional line "Download Smart Pashto Keyboard and type fast" is lost. The shared text should include that line followed by the link, so recipients know what the link is for.

In the share branch of MenuActionHandler, intent3 calls putExtra twice with the same EXTRA_TEXT key. The first call sets the full promotional sentence plus the URL, and the second sets only the URL held in `string`. The second call overwrites the first, so the chooser receives the link with no description. That is the bug. The literal URL also appears twice, once on its own and once inside the message.

I'll make a single putExtra call whose text is the promotional sentence and newline followed by `string`. This keeps one source for the URL and removes the overwrite. Deleting the second call would also work, but it would leave the URL duplicated and `string` unused. The placeholder app id stays as it is, since replacing it is a separate concern. The share test in HomeScreensTest should check that the EXTRA_TEXT of the wrapped intent starts with "Download Smart Pashto Keyboard", along with checking the ACTION_SEND action.